Before the viewer opens, the title update step passes the title id in the collection id slot of the repository calls, and updates the read type by title id instead of by collection id. The wrong records may be updated. Each update should target the title being opened.

Today UpdateTitleBeforeViewerUseCase runs five repository updates inside a Completable.create. Four of them (updatePrivateFlg, updateThumbnailUrl, updateAuthorAndAuthorRead, updateHasExpiredItem) are called as (null, item.titleId). The repository declares these as (titleId, collectionId), so the title id lands in the collectionId parameter and the titleId parameter is null. The fix is to call them with (item.titleId, null). For that to compile, the TitleRepository signatures must accept nullable TitleId? and CollectionId?, so that either key can drive the update. updateReadType is keyed by the collection id, not the title id, so it should receive item.collectionId. I still need to check its declaration and implementation to confirm this, and I will correct the comment above it.

The existing comment says an error signalled through Completable.create skips the later updates. I am only changing arguments and the comment above updateReadType, so I leave that ordering and error path alone. I also need to check whether any other callers of these repository methods pass their arguments in the same swapped order. A test should mock the repository and verify three things: the four updates receive (titleId, null), updateReadType receives the collectionId, and the Completable completes.